The fih entity has no baked model layer for the client, so a renderer that draws it with a proper model cannot bake its parts. The fih should have a real (even if placeholder) model registered on the client, so it renders instead of failing or showing nothing.

Right now FihFixedModEntityRenderers only listens to EntityRenderersEvent.RegisterRenderers, which attaches FihRenderer and, probably, a ThrownItemRenderer for the beam. Nothing registers a LayerDefinition, so any renderer that calls bakeLayer on a model layer location finds no definition. I am adding a simple model class, Modelfihmodelfixed, with a LAYER_LOCATION under the fih_fixed namespace and a createBodyLayer that builds one 8x8x8 box. That layer has to reach the game, and the cleanest place is the same client-only, mod-bus subscriber, listening to EntityRenderersEvent.RegisterLayerDefinitions. Keeping it here, instead of a separate class, keeps all client entity rendering wiring together, and the existing Dist.CLIENT guard stops the model class loading on a dedicated server.

Layer definitions are collected before renderers are built, so the order of the two methods in the class does not matter. FihRenderer probably still needs a look to make sure it bakes exactly Modelfihmodelfixed.LAYER_LOCATION and that the texture fits the 32 by 32 atlas. A test should spawn a fih in the client and check that rendering does not throw for a missing layer, and that the box sits on the ground.